Toast calls across the app pass a bare integer as the style: 0, 1, 2 and 3 for tips, warnings, errors and successes. Nothing at the call site says which number means which, so a reader has to remember the mapping, and a swapped digit compiles but shows the wrong colour or icon. In the load/upload helper, for example, the upload result toasts and the submit checks all use these magic numbers. Call sites should name the toast kind they mean (tips, warn, error, success), so the intent is readable and a mistake is hard to make.

Today every ToastUtils.show call in this helper takes an int as its first argument. The receipt and watermark upload callbacks use 3 when an image is replaced or uploaded, and 2 for the server's errorMsg or the fallback "图片替换失败/图片上传失败" text, which depends on from == 1. The load-submit check uses 1 for the missing load number, missing receipt images and missing watermark photo. The other screens follow the same pattern: 0 for informational hints, 1 for validation warnings, 2 for failures, 3 for success. The meaning lives only in convention.

The cause is that the style parameter is an untyped int. I want the call sites to say what they mean, so I'll use a small named type in the toast package, com.weltedor.tools.util.toast.Mode, with TIPS, WARN, ERROR and SUCCESS. I considered plain int constants on ToastUtils. They would read better, but any int would still be accepted, so a typo like 4 or a swapped argument would still compile. A dedicated type lets the compiler reject wrong values. It is also the smallest change that keeps the existing show(style, message) shape, so every caller just swaps the literal.

The mapping has to be preserved exactly: 0→TIPS, 1→WARN, 2→ERROR, 3→SUCCESS. In this file that means the two upload callbacks become SUCCESS/ERROR and the three submit checks become WARN. The control flow stays as it is: the from == 1 branch, the nowPosition bounds check against mWatermarkImageList.size(), the clear-then-add for new watermark uploads, refreshUi(), and the early return false in the checks. Only the style argument and the import change. I'll keep the message strings byte-for-byte the same, including the ternary fallback text.

This isn't local to one file. ToastUtils.show needs a signature that takes the new type, and every caller has to move over in the same change, or the build breaks if the int overload goes away. That includes BindBankCardActivity (TIPS for the long-press bank name and the long-name hint), UploadTrailerInfoActivity's validation warnings, ConfirmDeliveryActivity's success and error paths, and probably many more. I still need to check whether anything computes the style at runtime, such as passing a variable int. Those places would need an explicit conversion rather than a literal swap. I also need to see how ToastUtils maps a style to its visuals internally, so the new type selects the same resources the old numbers did.

For tests, the useful thing to pin down is that each Mode value renders the same style the old integer did, so the migration is visually neutral. In this helper, the submit check should still produce a WARN toast with "请填写装车数" when the load number is empty, and still return false before the image checks run. A failed upload with an empty errorMsg should show ERROR with the replace or upload wording chosen by from.